Null-safe equality checks across the app call an opaque helper, `O1.i_2.a`, and readers can't tell what it does. NewProjectSpec.equals and similar comparisons should use the standard Kotlin runtime equality helper instead, so the code is readable and its semantics are clear.

NewProjectSpec.equals compares name, kind and guides through `O1.i_2.a`. It compares width, height, paper, transparent, pages, covers and rtl with `==`. The helper's name is unclear. From how it's used, it is a null-tolerant object equality check. The Kotlin runtime already has this as `Intrinsics.areEqual` in kotlin.jvm.internal. I'm switching to that so every call site reads as what it is. I'm not changing any of the `==` comparisons.

The same helper is called in Ruler, TourStep, TipAction, EditorAction and several composer hash checks. Each of those files needs its call swapped and the import added. In EditorAction, the `O1.i_2` import gets replaced. TipAction has a comment that still names `O1.i_2.a`, so it needs a look.

Before swapping, I should confirm that `O1.i_2.a` really matches `areEqual`: both-null gives true, one-null gives false, otherwise `equals`. A test should pin down equals and hashCode for two specs that are equal, and for specs where name, kind or guides is null on one side only.